The voice activity has collected clutter that makes it harder to read and draws IDE and lint warnings. Some types are written with their full package path, including Uri, LinearLayout, and the Figur and FigurBild classes. One header padding call is always overridden straight away. The search field's bottom offset nests the same max twice. A colour literal is converted to Int even though it already is one. Please tidy this up without changing anything the user sees. Header spacing, card margins, and how the search field avoids the keyboard should all behave exactly as they do now.

I'm going through the activity looking for code that does nothing or says the same thing twice. Several signatures and bodies name types by their full path. ggufUebernehmen, bildLesen and the dateiEingefuegt override take an android.net.Uri. The partner dialog builds an android.widget.LinearLayout. profilBild and zeichneProfil take a com.example.llama.Figur, and profilBild calls com.example.llama.FigurBild.oeffne. None of these names clash with anything else in the file, so short names are enough. I still need to check that imports for Uri, LinearLayout, Figur and FigurBild are present, or that Figur and FigurBild sit in the same package. Otherwise the file stops compiling. That is the only real risk in this part.

The insets listener has the one piece that looks like behaviour. The comment there says kopf and kopfBox are the same view. It also says the kopfBox call is the padding that stays in effect: status bar height plus 60dp at the top. That means kopf.setPadding with sb.top + 16dp is written and then overwritten in the same pass, so it has no effect. I'm deleting that call and its explanatory comment rather than merging the two values. The 60dp value is the one in effect today, and keeping it means the layout does not move. I'm not choosing a new value. The card margins, the sheet top and the actions bottom stay exactly as they are.

The search offset currently computes Math.max(sb.bottom, kotlin.math.max(sb.bottom, ime)). The inner max already covers sb.bottom, so the outer call adds nothing. I'm reducing it to a single max of sb.bottom and the IME bottom, with the same fallback to 0 when the root insets or the IME insets are missing. I need to get the elvis operator right. It has to stay inside the second argument so that a missing inset still compares as 0 against sb.bottom. Written as a plain function argument, that is what happens.

In the round button helper, 0x33FFFFFF is below Int.MAX_VALUE, so Kotlin already types it as Int and the toInt() is noise. That only holds because the leading byte is 0x33. The literals elsewhere that start with 0xFF are Long and still need toInt(), so I'm leaving those alone. The surrounding files get the same treatment: an unused field in AktionenView, an empty anonymous LruCache subclass, a temporary bitmap variable, and Double round-trips where Float versions of sqrt, hypot and pow exist. The activity change doesn't depend on them, but together they clear the same category of warnings.

I considered going further, such as folding the remaining Math.max into kotlin.math.max or restructuring the insets listener. I'm holding back because the goal here is to remove what is plainly redundant. Broader restyling would make it harder to confirm that nothing changed.

The behaviour should be identical, so verification means checking that nothing moved. The project must build with the short names resolving to the same classes. On a device, the header content should still start status bar height plus 60dp from the top. The search field should sit above the navigation bar with the keyboard closed and above the keyboard when it opens. The non-light round buttons should keep their translucent white fill. Profile pictures in the partner dialog should still decode and render. If there is an instrumentation test around insets, it should assert kopfBox's top padding and the search field's bottom offset in both keyboard states.